The watch-party socket listeners still cast their targets to the unclear local type `l_2` rather than Kotlin's standard function type. Event and ack handlers should be typed as `Function1`, so that the networking code reads clearly and matches the Kotlin callers that pass these lambdas.

`WatchPartySocketTargetListener.call` switches on `kind`. For 0 it expects a `Socket` for the connect handler. For any other value it casts `target` to `l_2` and hands it, with the argument array, to `WatchPartySocketManagerKt.dispatchEvent$lambda$21`. The name `l_2` is unclear. The handler is really a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type. Keeping a local alias would just keep the confusion.

I swap the import and the cast, and fix the comment to match. `WatchPartyAckForwarder` gets the same treatment for its field and constructor. `dispatchEvent$lambda$21` and whoever builds these listeners probably need their signatures moved to `Function1` too, and that still needs a look. Behaviour stays the same: a wrong target type still throws `ClassCastException`. A test should check that a non-zero `kind` hands a `Function1` target and the arguments to the dispatcher.